On the rest screens between exercises, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the rest already over or nearly gone. The countdown should hold while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left running the whole time the activity is hidden, so timeRemaining keeps draining. The class already has a manual pause path. It uses isPaused and isCanceled and a "continuar" button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a boolean field that the pause came from the app being hidden. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user paused on purpose, the screen should stay paused when they come back. If the rest was canceled, it must not resume. The same fix goes into every rest activity that shares this pattern. A test should cover three cases. Backgrounding mid-countdown keeps the remaining time. Returning restarts the countdown. A manual pause survives a background round trip.